In the cropper, a rotation is lost as soon as the user picks an aspect ratio afterwards. When the user turns the photo and then taps a ratio tile, such as the square one, the crop comes out unrotated, as if the turn never happened. The cropper should keep the same crop view for as long as it shows the same photo. Picking a ratio should only change the crop window's shape and leave any turn already applied in place. A new photo should still get a fresh view.

Today CropperScreen rebuilds everything on every composition whenever cropRectState holds an image. It reads the context from the composer, inflates a new set of crop views through EditorCropInflater.INFLATER, builds CropOptions from the chosen RatioItem, and runs ComposeLambda 5 to hand the views the photo and bind them to the view model. Picking a ratio recomposes the screen, so a fresh view gets the photo from scratch. Any rotation done on the old view is thrown away, and cropResult is probably rebound to the new, unturned view.

I want the view to live across compositions. I'll use the composer's remembered slot: read rememberedValue, and if it is Composer.Empty, store a new state holder (j0.f1_2) starting at null. That holder keeps a Pair of the bitmap the view was given and the inflated views. On each composition I still build options from the ratio. I inflate and run ComposeLambda 5 only when nothing is remembered yet or the remembered bitmap is not the same object as image.bitmap, and then I store the new pair. Otherwise I cast the stored views to crop.CropViews and call cropView.setImageCropOptions(options), so only the window's shape changes. Comparing by identity is deliberate: a new crop brings a new bitmap, which should get a fresh view. The remember has to happen before the null check on image so that the slot layout of the composition stays stable. When image is null I leave the holder alone.

The test should open the cropper with a states list so that remembered values persist across composeMain calls. It then rotates, picks the square ratio, composes again, and runs cropResult. The 20x20 blue-over-red picture should come out 20x20 with red on the left and blue on the right, which shows the quarter turn survived.